When a voice message cannot be played because its download fails, its URL is malformed, or its target path falls outside the expected folder, the player reports an error but stays in a "playing" state. Later play attempts and the UI then misbehave. Every failure should leave the player idle.

VoicePlayer tracks progress in playState. When a message's audio is fetched, it builds targetPath from filePath and the embedded file name and starts FileDownload.downloadAsync with an AudioDownloadProgressListener. Three failure paths exist. The first is when isInsideFolder rejects the target path. The second is when new URI throws URISyntaxException. The third is when the listener's transferFailed fires. Each of them calls voiceRecordListener.PlayingAudioError() but never resets playState, so the player probably still believes a playback is active and a retry may be ignored.

The simplest fix is to set playState to 0 on each of those paths before notifying the listener. That ordering means any code that reacts to the error callback already sees an idle player. Since transferFailed lives in the listener class, it sets player.playState directly, as it already reaches player.voiceRecordListener. I still need to check whether any other exit, such as the success path or decoding errors, also leaves a stale state. Tests should trigger each of the three failures and assert that playState is 0 and that a new play request is accepted.